A few helper methods in the game's main activity class carry needless clutter. There are temporary strings built up and then returned unchanged, a local variable that is assigned and never read, and the literal "mounted" compared against the storage state instead of the platform's named value. Nothing is broken for players, but the noise makes these small helpers harder to read and review. The cleanup should leave every method's observable behaviour exactly as it is.

Several methods go the long way round today. getMemoryStr starts from an empty string, appends gameObj.getAvailMemory() and returns the result. printMemory copies its argument into a second local before concatenating. getSaveHintStrPath builds the path in two locals before returning it. In the channel lookup, the early-return branch assigns the local channelId and then returns channelID, so that assignment is dead. Both catch blocks null out the static channelID and the local, then return the local, which means they return null. getSDPath compares the storage state to the literal "mounted", where Environment.MEDIA_MOUNTED is the intended constant. I'm collapsing each of these into a direct return or expression. The one case I need to watch is getMemoryStr. Appending to "" converts the value to a string, so returning getAvailMemory() directly only compiles if that method already returns a String, and that still needs a look. In the catch blocks I keep the reset of the static channelID so a failed parse is retried on the next call, and I return a plain null.

I'm keeping the local channelId declaration. The parsing code after the early return probably assigns it, and the final return still uses it. getSDPath continues to force hasSDCard to false right after the comparison, so the data directory is still always returned. The constant swap has no effect at runtime. No other code changes. If there is a test, it should check that getSaveHintStrPath still ends with "/cakeMinerHint/" under getSDPath(), and that a parse or IO failure in the channel lookup returns null.